In the quiz subject analysis adapter, the loop that totals attempted questions stores each row's getAttempted() value in a variable named as if it held right answers. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

The loop in QuizSubAnalyseAdapter goes through catWiseQuizAnalyseDatalist. For each entry it reads getAttempted() into a local called rightstr, parses it, and adds it to the running total kept in submitedstr. The value is an attempted count, but the name suggests a right-answer count. That is misleading here, because rightansstr is reset right next to it and probably gets its own tally later in the loop. I am renaming the local to attempstr so it matches its source. I am not touching the surrounding logic, because this is part of a naming cleanup that also covers other handlers and fragments.

The behaviour stays the same. A null or non-numeric Attempted value still makes Integer.parseInt throw. The outer catch then still leaves that row's progress unset. The existing comment already documents this, and I leave it as is. There is nothing new to test. A quick check that the attempted totals still add up the same way is enough.